The upcoming-lives notice list mislabels start times. A live that starts early tomorrow morning, such as 00:30, is less than a day away, so it shows as "today" when it should say "tomorrow". The list should label by calendar date: a later time today reads today, tomorrow's date reads tomorrow, anything after that shows the full date. Separately, when a user turns a reminder on and the row scrolls off and back, it shows the old state again. The next tap then sends "open" a second time instead of "close".

Right now the adapter works out `day` by rounding the millisecond gap up to whole days with Math.ceil. That counts 24-hour blocks, not dates. Anything within 24 hours comes out as day 1 ("today"), even when it falls past midnight. Anything a bit more than a day off comes out as day 2, even when it is really two dates away. The `day - 2 > 0` branch and the tomorrow/today branches are fine as they are. Only the way `day` is computed is wrong. I'll set it to `DataConvertUtil.daysBetween(now, start) + 1`, so today is 1 and tomorrow is 2. I still need to check that daysBetween compares calendar dates in local time and does not just divide milliseconds again. If it divides, it brings back the same bug. `hour` still rounds up as before.

For the reminder, the `setRemindStatue` callback only updates the view's tag and icon. The bean keeps its old `is_open_remind`, and binding reads the state from the bean, so a rebind shows and acts on the stale value. I'll have the callback write `is_open_remind` back to the bean and then call `notifyDataSetChanged`. Touching the captured view alone won't hold, because that view may already be bound to a different item. The existing tag and icon updates can stay.

For tests, I'll build start times from a calendar "tomorrow at hh:mm" and stop adding fixed offsets in seconds. The existing coming-up test should use tomorrow at 12:00 so its expectation holds at any time of day. A new test should check that a 00:30 start tomorrow reads "明天00:30". After opening the reminder, the test forces a rebind and taps again, and the posts should go "open", then "close".